Several save paths in the chat settings screen (and similar screens) contain leftover statements whose results are thrown away, such as bare `chatInfo.toString()` calls and stray `logTag()` calls. They add noise without effect. Remove them so the code reads clearly, and keep behaviour unchanged.

In DChatSettingsActy, three save paths each build a fresh `chatInfo`, call `chatViewModel.reload()`, then evaluate `chatInfo.toString()` and discard the result, before posting `UpdateContactTask` to `ExecutorHolder.background` and calling `bindChatInfo()`. The `toString()` call does nothing useful. It reads like leftover debugging, and it distracts from the comment about the update running off the main thread with the `chatInfo` just built. Dropping it leaves the order of reload, posting and binding as it is. The only risk is that `toString()` on `ContactInfo` has a side effect, which seems unlikely but is worth a quick check.

The same cleanup goes elsewhere. AddNewContactActy has a matching discarded `contact.toString()`, and its one-use `imageRequest` local can be inlined. DChatMessagingService has bare `logTag()` calls to drop, which leaves an empty `if (maxPage < 0)` block. Nothing new needs a test; the existing save and edit flows should behave exactly as before.